The setters in PurchasedPass$Builder write fields through a parenthesized receiver, as in (this).name = name. This is valid Java but odd and noisy to read. The builder should use the ordinary this.field form, with exactly the same behavior, so the code reads like the rest of the project.

Each fluent setter on PurchasedPass$Builder assigns its argument through a parenthesized receiver and then returns this. The setters are name, benefits, route, relatedLinks, cancelInfo and uuid. The parentheses around this have no effect on meaning, because a field access on (this) resolves exactly as it does on this. They only add visual noise and make reviewers stop to wonder whether something subtle is going on. I'll write each assignment as this.field = value and leave the signatures, parameter types (including List<? extends Action> for relatedLinks) and the return this untouched.

I'm not introducing a shared helper or reshaping the builder, since the goal is purely readability. The same parenthesized pattern probably appears in other builder-style classes in the project, and those need a look for consistency. Behavior doesn't change, so there's nothing new to test. Any existing tests that build a PurchasedPass and check its fields should still pass and confirm each setter stores its value and returns the same builder.